The SDK's init has three problems. Calling init more than once registers the activity lifecycle callbacks on the Application again each time, so every host activity event is handled twice or more. A destroyed activity is removed from the tracked activity list but stays in the list of activities to finish, which keeps dead activities around. And when config preparation fails, the "正在初始化..." loading dialog stays on screen forever. Each of these should behave cleanly.

Right now init builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to registerActivityLifecycleCallbacks on the activity's Application. It keeps no reference, so nothing can take it off again. A second init just stacks another copy on top. In onActivityDestroyed the callback removes the activity from LFSdk.activitys only, so LFSdk.finishActivitys keeps holding destroyed activities. When ConfigLoader.prepare reports false, nothing runs at all, so the loading dialog opened under showInitDialog never closes.

My fix is to keep the callback in a static field. Before building a new one, I unregister whatever the field holds, then register the new instance. On the very first init the field is null. I'll want to confirm that unregistering null is harmless; I expect Application simply finds nothing to remove.

I prefer this to a "registered once" boolean because a fresh init may come from a different Application context. Replacing the callback lets the newest one take effect. In onActivityDestroyed I also remove the activity from LFSdk.finishActivitys. For the failure path, I add an else branch on the prepare result that calls LoadDialog.dismissLoadingDialog(), but only when showInitDialog is set, since that is the only case where the dialog was started. The InitListener still isn't called on failure, and I'll update the comment to say that.

A test should build and destroy an activity and check that it is absent from finishActivitys. It should also cover the existing flow where KyzhFinishAllActivity finishes SDK screens but leaves the game activity alone. A double-init test would also be worth adding.